The sharing-screen test checks that the connected-users list fills in and that the first row shows the invited e-mail. It never checks how the screen is laid out, so a broken layout would still pass. The test should also confirm, at the phone size the app really launches with, that the "people connected" heading sits above the list and that each row shows the e-mail above its Remove action.

Right now ScreensSharingTest runs under Robolectric's default device configuration. It waits until connectedUsersRecyclerView has items, then measures and lays out the list by hand at 0,0 to 1000,1000. It finds the first view holder and asserts that userText reads "ben@example.com". Nothing ties the layout to a realistic screen, and nothing compares where views end up. If a constraint breaks and the heading overlaps the list, or the e-mail and Remove sit side by side or overlap, the test still passes. I want the test to run at the screen size the start command uses, so I'll add a class-level @Config with qualifiers w360dp-h640dp-xhdpi. Then the positions I assert are the ones a user sees, not whatever the default configuration happens to produce.

I'll add two ordering checks with assertTrue. First, after the wait, the bottom of people_connected_text is less than or equal to the list's top. That has to run before the manual measure and layout, because the manual layout moves the list to 0,0. Second, after that manual layout, userText's bottom is less than or equal to actionText's top within the row, which means the e-mail is stacked above Remove. Using "less than or equal" allows views that touch without overlapping. Both checks compare relative positions, not exact pixels, so they should survive small styling changes. The rest of the flow stays as it is: the notWords check, clicking Remove, and the dialog handling.